Exporting a report to PDF fails when the report has a picture layer or a background image that cannot be fetched, for example a URL that answers 404. Picture cells with no picture, a dead URL or a file missing from the upload folder are already left empty. Picture layers (both those placed in a cell and those drawn at a fixed position) and backgrounds should behave the same way: leave the missing image out and still produce the PDF with the rest of the content. This already happens in the Excel export.

When the PDF exporter draws a picture layer from imgList, it calls loadImageBytes(src) and passes the result straight to ImageDataFactory.create. It does this both for the non-backend case, where the image goes into the cell, and for the backend case, where it is placed at a fixed position. The report background is handled the same way, and so are TableRender's background and cover-image paths. When the source is unreachable, loadImageBytes probably returns null or an empty array, and creating image data from that throws, so the whole export fails. The picture-cell path already copes with this, which is why the existing test passes for cells only.

I'll guard each call site: if the bytes are null or empty, skip the image. In the non-backend layer branch, only the image creation goes inside the guard, because the cell still needs its border from the style map. In the backend branch and in the background method there is nothing else to do, so I return early. TableRender's background method and getCoverImage both return an Image, so they return null. Their callers probably need a check that they handle a null image, and I still have to look at that. Changing loadImageBytes to return a placeholder would be wrong, because the Excel export leaves the image out and the two exports should match. Throwing a clearer error would still lose the whole export.

The existing test grows to cover this and is renamed picturesThatCannotBeHadAreLeftOut. It adds a layer img1 at row 0, col 5 whose src answers 404, with isBackend false, and a background path that also answers 404. The test checks that the PDF is still produced, that the page text still contains "无图", and that page 1 has no pictures.